The start test simulates an app restart by building a second MainTabActivity while the first one is still resumed. That is not a realistic restart and can make the check that the stored user is kept unreliable. The test should model a proper shutdown of the first activity before starting the second.

Right now startShowsFourTabsStoresTheUserAndKeepsIt builds a MainTabActivity with setup(), keeps only the activity, and later destroys the SyncDataService singleton and builds a second activity. The first activity is never paused, stopped or destroyed, so its teardown callbacks never run. Any cleanup or persistence hooked to them is skipped, and the two instances overlap in a way a real restart never produces. That makes the "keeps the user" assertion less meaningful.

I'll hold on to the ActivityController from the first build instead of calling get() straight away. Before destroying the service and building the second activity, I'll drive that controller through pause, stop and destroy. Destroying the activity before the service mirrors a real shutdown order. Nothing outside this test needs to change. The test should still show that the nickname stored on first launch matches the user after the second launch.